The order-detail panels are hard to read and review because their layout and widget calls go through cryptically named helpers. In the dictionary selection panel, for example, nothing makes it obvious which call sets a vertical gap, which sets a fixed width, which fills the row width, which applies padding, or which draws the checkbox. I want these panels to say plainly what each layout call does, using the standard named Compose layout and Material entry points. The screens must look and behave exactly as they do now, with the same spacing, widths, padding, selection and toggling.

Today the selection panel builds its layout through opaque references. `androidx.compose.foundation.layout.c_2.c(modifier, spacing)` feeds what is probably a spacer between sections. `c_2.a` is stored into `FillElement` variables named `fillWidth` and `noteWidth`. `c_2.j(modifier, 96)` sizes the amount field. `a_2.j(..., 0.0F, 2, 1)` wraps the toggleable row modifier, and `D.J_2.a(containsKey, null, false, null, null, composer, 48)` draws the checkbox. The surrounding comments and variable names are the only clue to what each one does. That is fragile when I read or review the panel, and the same pattern repeats in the other ui3 panels.

This is not a behaviour bug. The panel already spaces sections by 8, gives the amount field a fixed width of 96, fills the row width, and leaves the checkbox without a handler of its own so the whole row toggles. What is missing is a name at each call site that tells the reader which of these things it is doing.

I'm replacing each reference with the named call it corresponds to. `c_2.c` becomes `SizeKt.height` and `c_2.j` becomes `SizeKt.width`. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, `a_2.j` becomes `PaddingKt.padding`, and the checkbox call becomes `CheckboxKt.Checkbox`. I could instead add local wrapper functions with friendly names, or just add more comments. Wrappers would put one more layer between the reader and the library, and comments drift out of date. Calling the library's own named functions leaves nothing extra to maintain. I'm leaving the still-unclear calls such as `j1.c_2.e`, `r.Q_2.a` and `i.c_2.o` as they are. I'm less sure what they map to, and this pass is about names I can confirm.

The main risk is a silent change in arguments. Every replacement has to keep its exact argument list and order. The padding call still takes the toggleable modifier followed by `0.0F, 2, 1`. The checkbox still gets `containsKey`, a null handler, `false`, two nulls, the composer and `48`. The heights still use `spacing`, which is 8, and the width still uses 96. `FillWholeMaxWidth` must still be assignable to `FillElement`, because `fillWidth` and `noteWidth` are declared with that type. The remember groups, their keys, and the item-keyed toggle callback stay exactly as they are.

The same renaming is needed across the ui3 package. `OrderDetailComposablesKt` uses padding over the full-width fill for its rows, a width-8 gap and a full-width outlined field. `SettlementPanelLambda` uses heights of 8 and 6 and the full-width payment field. `OrderActionContent2` uses a height-10 gap. Each file needs its imports updated, and imports that become unused, such as `D.Y0_2` in some of these files, should be dropped. Other call sites probably follow the same pattern, so I still need to search for any remaining references to the old helpers.

Testing should pin down that nothing visible moves. A UI test on the selection panel should check these points:
- the gaps between the hint, the items, the note field and the total stay at 8;
- the amount field is 96 wide while the name fills the rest of the row;
- tapping anywhere on a row toggles whether its code is a key of the selected map;
- the checkbox reflects that state without a separate handler.

Equivalent checks on the settlement and action panels should confirm their spacings and full-width fields are unchanged.